When an enterprise is certified through the recruit identification screen, the coordinates saved with it have latitude and longitude swapped. The company ends up in the wrong place on the map. The saved latitude and longitude should match the point found for the licence address.

In RecruitIdentificationActivity, getLatitude() returns the longitude field and getLongitude() returns the latitude field. Whatever point the address lookup produces is therefore stored the wrong way round when the enterprise is saved. CompanyIdentifyYCLActivity has the same inverted pair of getters, so I will fix both. I could swap the values where the presenter reads them instead. But the getters are the contract, and other callers probably rely on their names, so correcting the getters themselves is the right fix.

The existing RecruitEnterpriseTest already fakes the OCR licence response. I will also stub "common/lat/lng/address" to return a point with latitude 31.95 and longitude 118.84. Then I assert that the saved enterprise carries exactly those values under "latitude" and "longitude", within 1e-9. The two numbers are clearly distinct, so a swap fails the test instead of passing by coincidence.